Loading a mining result package whose MININGRESULT metadata is not well-formed XML currently blows up with a null-pointer failure instead of the usual "is not a valid result package file" error. Temp files extracted from the archive are left behind. A package with an unparsable LAYOUT entry fails the same way, even though the layout is optional. A MiningResults built from an XML element with no archive also crashes when asked for batch code, decile, classification or score code. These cases should fail cleanly or return null, so callers can handle bad packages the same way they already do.

Right now, when XML.parse(miningMeta) throws XMLParseException, the catch block only prints the stack trace. Execution then falls through to doc.getElementsByTagName("_ROOT_") with doc still null, so the caller gets a NullPointerException rather than MRBadSpkException. getSubPackageIDs has the same pattern with the workspace LAYOUT. After a failed parse it goes on to doc.getElementsByTagName("CONNECTION"). The text accessors for BATCHCODE, EMRANK, EMCLASSIFICATION and getSasScoreCode have an early branch that returns a StringReader or "", depending on provider. Past that branch they call straight into resPackage, which is null when the object came from a repository element and there is no archive.

For the metadata parse failure I'll reuse the existing invalid-package message: localSpkFile followed by the "mmrepo.warning.invalid.spk.file.txt" text, no separator. Callers then see the same exception type they already handle. Before throwing, I'll call deleteTempFiles so the extracted contents don't leak. The existing invalid-package branch further down also throws without cleaning up, so it gets the same call. For the layout I'll simply return: the ids are documented as staying null when there is no layout, and a broken one should mean the same thing, not a failed load. I'll update the Javadoc to say so. For the accessors, returning null when resPackage is null fits what callers probably already expect when no text exists. I'd rather do that than invent empty readers, and I'll check that callers tolerate null.

The test should zip an archive with a truncated MININGRESULT and assert MRBadSpkException with the exact message: path plus " is not a valid result package file.". It should load a package with valid metadata but a broken LAYOUT and check that getNodeID still works while getIdsNodeID is null. Last, it should build one from an element with the LOCAL provider and assert that all four accessors return null.